Sharing content into the app does a canonical-path lookup of the app's data directory for every incoming item, even content:// URIs that the data-directory check never applies to. That lookup should happen only for file:// URIs, so other shares avoid the extra filesystem work and its possible failure.

In copyUriToCache, the data-directory guard builds appData by calling getCanonicalPath on the application's dataDir before it looks at the URI scheme. Only file-scheme URIs are compared against it, so for content:// URIs that work is thrown away. getCanonicalPath touches the filesystem and can throw an IOException. Any throw lands in the surrounding try, so a failure there can probably break a content share that has nothing to do with the app's own storage.

I am putting the whole check behind the SCHEME_FILE test. Inside it, I compute appData, canonicalize uri.getPath(), and return null when the path starts with appData. I considered only reordering the && condition, but appData is computed before that condition runs, so reordering alone would not help. The rejection logic for file URIs stays exactly the same, including the trailing separator that stops sibling directories from matching. A test should check that a file URI under dataDir still gives null, that a file URI outside it is copied, and that a content URI is processed without the data-directory lookup playing any part.